PrefixedHybridDecrypt drops the caller's context info and always passes null to the underlying HybridDecrypt primitives, for both prefixed and raw keys. Ciphertexts produced with non-empty context info therefore fail to decrypt. The caller's context info should be honored.

The decrypt path receives a contextInfo argument but never uses it. For prefixed ciphertexts it strips the first 5 bytes, and for each matching KeyContainer it calls decrypt on the inner HybridDecrypt with null. The fallback loop over raw keys does the same with the full ciphertext. Any ciphertext encrypted with non-null context info, which is bound to the ciphertext, fails authentication in every primitive. The exceptions are caught, the loops move on, and the call ends up failing as if no key matched. The fix is to forward contextInfo in both calls.

Passing it in one branch but not the other would leave prefixed and raw keys behaving differently, so both have to change. The key matching, exception handling and slicing stay as they are. A test should encrypt with non-empty context info under a prefixed key and under a raw key, then check that decrypting with the same info succeeds and decrypting with different info fails. It should also confirm that null context info still round-trips. The matching encrypt side probably needs a look to confirm it forwards contextInfo too.